Every bridge test class repeats the same boilerplate. Each declares a private helper that passes the activity, its namespace string and the method on to the shared bridge test helper. In the tool tests the helper also returns the last answer, and in the dialog tests it also idles the main looper. The copies have drifted apart, and the namespace is restated on every call. I'd like the shared helper to know a test's namespace from the start and to be called directly with an activity, a method and params, giving back the answer. The per-class wrappers can then go.

Right now `LegacyBridgeImplTest` builds a `BridgeCalls` with no arguments. It keeps a private `call(method, params)` that forwards to `bridge.call(activity, "platform", method, params)` and returns nothing. The answers pile up in `bridge.answers`, which the test holds as `results` and compares at the end. The other bridge tests follow the same pattern with their own namespaces ("tool", "game", "ui", "growth"), but their wrappers differ. The tool test's wrapper returns the newest entry of `results`, so it can chain encrypt into decrypt. The dialog test's wrapper idles the main looper after every call. The growth test passes a null activity. Each class has a slightly different idea of what "call" means.

The underlying cause is that the namespace is a fixed property of each test class, yet it is passed on every call. The useful extras, a return value and looper idling, live in scattered wrappers instead of in the shared helper. The fix is to give `BridgeCalls` its namespace in the constructor, so this class builds it with "platform". Then `bridge.call(activity, method, params)` becomes the one entry point everywhere.

I considered keeping thin wrappers that just fill in the namespace, but that keeps the duplication this is meant to remove. Another option was a namespace argument plus a separate "last answer" accessor. But the tool test reads much more naturally when `call` returns the answer directly, so the shared `call` should return a String, presumably the answer it just recorded. In this class nothing reads the return value. It still records into `answers`, and the assertions on `results` stay as they are.

Looper idling is the delicate part. The dialog test drops its per-call idle, so the shared `call` probably has to idle the main looper itself, or the city picker may not be on screen when the test taps its buttons. I need to confirm that in `BridgeCalls` before relying on it. In this file, the toast and dialog tests keep their explicit `ShadowLooper.idleMainLooper()` after the interactions that post work. Those stay, because the button click and cancel happen after `call` returns, and extra idling does no harm. The growth test passes null as the activity, so the shared helper must keep accepting that. For the tool test, `call` has to return the answer even when it is an error string like the decrypt failure. It also has to return "null" for `setClipBoard`, since the asserted list shows exactly that.

Beyond this file, every user of `BridgeCalls` needs its constructor and call sites updated together: the legacy, tool, game, dialog and growth tests, plus any others I still need to look for. The dialog test also loses its now-unused `shadowOf` and `Looper` imports. Any remaining caller of the old four-argument form or the no-argument constructor should fail to compile, so nothing is missed quietly.

The tests themselves pin the behaviour. Their expected lists must come out identical after the change, including order and the error texts such as `BridgeManager.ERROR_INVOKE` with "mobile is empty" and "412:itemList can not be empty". The "platform" namespace must still route `showToast`, the clipboard calls, `showDialog`, `loadUri` and `startFaceRecognition` to the same implementation. The tool test's encrypt-then-decrypt chain is what checks that the return value is the answer of that very call.